The employer list adapter does not compile against the current Glide and RecyclerView APIs. The logo request and the row click handler call methods with meaningless single-letter names. The Java screens that drive this list also need direct field access to the adapter's activity and employer list, plus a way to flag a virtual-fair list and to refresh single rows or the whole list. Bring the adapter back to a buildable, usable state.

Right now the adapter loads employer logos through Glide with a `.y(EmployerImageListener(holder))` step. Its row click handler looks up the employer with `employers[c()]`. Neither name is a real Glide or RecyclerView member, so the file does not build. What the code means is clear from context. `.y` attaches the listener that swaps in the placeholder on failure, so it becomes `.listener`. `c()` is the holder's current position, so it becomes `adapterPosition`. The sibling JobListAdapter is getting the same treatment, with `.listener` and `.into` in place of obscure calls, so I'm keeping this one consistent with it.

Callers on the Java side probably reach into the adapter directly. I'm exposing `activity` and `employers` with @JvmField instead of hiding them behind Kotlin getters. For callers that expect method-style access, I'm adding an `employersList` accessor, an `isVirtual` flag, and thin `updateItem(index)` and `refresh()` wrappers over `notifyItemChanged` and `notifyDataSetChanged`. I still need to look at which callers use these.

The class comment says the list must hold what was last notified, so callers have to mutate `employers` and then notify. The wrappers don't change that contract. A test should check two things: a click on row N opens detail for `employers[N]`, and a failed logo load shows the placeholder.